`Options` keeps its values in a map type with unclear names, and reads it through cryptic members such as `c`, `h(i)` and `l(i)`. It is hard to read and hard to check against the `Key` contract it implements. I want `Options` built on the standard Glide and AndroidX collections. Its behaviour must stay the same: entries go into the disk cache key in the same index order, a stored null comes back as null, and an absent option yields its default.

`updateDiskCacheKey` walks `this.values` by index. It uses `map.c` as the size, `h(i)` for the key and `l(i)` for the value. `get` checks `containsKey` and then calls `getOrDefault(option, null)`. It looks like an indexed array map, but the type names `h4.b_2` and `r.i_2` say nothing about what it is. `Key` is also not imported, so the file should import Glide's interface explicitly. I'll make `values` a `CachedHashCodeArrayMap` and read it as a `SimpleArrayMap` through `size()`, `keyAt`, `valueAt` and `get`. A `HashMap` would look simpler, but the digest depends on a stable index order. Since `Options` is itself a cache key, a map that caches its hash code probably suits whatever equality and hashing it does. That part still needs a look.

The edge case to keep is the null distinction. `SimpleArrayMap.get` returns null both for a stored null and for a missing key. So the `containsKey` guard must stay, or stored nulls would turn into defaults. Callers that reach into `values` directly will need checking for the old accessor names.

Tests should pin down:
- the digest bytes for a fixed set of options are unchanged, including the cached `cachedKeyBytes` path on a second digest;
- `get` returns null for an explicitly stored null;
- `get` returns `defaultValue` when the option is absent.